The inject factories for the payment checkout error flow reach into Koin's scope registry to resolve dependencies from the root scope. Koin flags that access as internal API, so these classes produce opt-in warnings or errors. The project should build cleanly again without changing how resolution works.

PaymentSimulateEffectiveErrorFactoryTrackerInject's invoke resolves ReviewErrorTracker by calling component.getKoin().scopeRegistry.rootScope.get with the class, qualifierArg and parameters. It does a fresh lookup on every call and passes a null qualifier or null parameters straight through. scopeRegistry sits behind Koin's KoinInternal opt-in marker. Under the Koin version in use, that use is probably a compile warning, or an error when warnings are treated as errors. I want to keep the exact lookup path, because switching to component.get or an inject delegate could change which scope or overload is used. So I'll opt in on invoke alone with @OptIn(KoinInternal::class) and import the annotation. I won't opt in for the whole module.

The sibling PaymentSimulateEffectiveErrorFactoryRoutesInject needs the same treatment, and other Inject factories built the same way probably do too, so those need a look. The behaviour doesn't change. The proof is that the module compiles without the opt-in diagnostic, and existing resolution tests should still pass.